The text-button content lambda (kind 0 shows "Update", any other kind shows "Later") null-checks its receiver through a project helper, `support.KotlinIntrinsics`, rather than the standard Kotlin runtime check. That helper also puts its arguments in the opposite order. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics` check. This one should follow, so the null-check convention is the same everywhere.

In `drawButton`, both switch branches call `KotlinIntrinsics.checkNotNullParameter("$this$TextButton", $this$TextButton)` before deciding whether to draw the "Update" or "Later" text or skip. The helper takes the name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. A search-and-replace on the class name alone would therefore swap the argument meanings. It would not compile here, because the standard check's second parameter is a `String` and the receiver is a `ButtonScope`; with a `String` value it would compile, but the check would then test the constant string instead of the receiver. I have to swap the order on every call.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `support.KotlinIntrinsics` and rewrite both calls as `Intrinsics.checkNotNullParameter($this$TextButton, "$this$TextButton")`. The dirty-flag test against 81 and 16, the skipping check, and the text calls stay untouched. Related callbacks and view models get the same treatment. A few view models take an `app.kotlin.KotlinIntrinsics` import in place of `intrinsics.KotlinIntrinsics` for now. Whether `support.KotlinIntrinsics` still has other users needs a look before it is dropped. A test should confirm that passing a null receiver to either kind throws with the name "$this$TextButton", and that a non-null receiver still renders the right label.